The editor tests that open the theme, effect and audio boards skip the tab bar. They call the board manager directly, so nothing checks that the tab a user taps, such as the THEME tab, actually brings up its board. A broken tab wiring would go unnoticed. The tests should open each board through its tab, as a user would.

Right now the theme-store test calls board().boardTypeManager.showBoardWithData(BoardType.THEME, null). That puts the board on screen no matter what MagicTabBar or BoardController's tab listener does. The comment above the call already says the tab bar hands its tab to that listener, but the test never runs that path. I'll replace the call with tap(editor.findViewById(R.id.tv_theme_tab)), keep the one-second looper idle, and still press btn_store on the resulting view. The test should show that a real tap reaches the theme board, that the store opens from there, and that the chosen theme comes back and is applied. The effect and audio board tests need the same change, using tv_effect_tab and tv_audio_tab.

A tap lands at a screen position, so the tab must sit inside the window where the layout draws it. The default Robolectric screen may be too small for that, or may lay the tab bar out differently. I'll pin @Config(qualifiers = "w411dp-h891dp-xxhdpi") on this test so the layout is fixed and the tap hits the tab. That also means importing org.robolectric.annotation.Config.